The Haxe plugin's logger, scheduler and shared memory have no tests running against the live test server. To write those tests, the test code needs three things. It needs to find the Gate of a loaded Haxe plugin by its name. It also needs to hand Haxe-side APIs callbacks written as plain Java lambdas, both tasks that take no arguments and callbacks that take two. Without these helpers, each test would have to repeat that plumbing itself.

TestServer already gives the tests shared fixtures: the server, the captured log, and awaitLog, which waits for a message after a mark and returns it. What it lacks is any bridge to the Haxe side. The new logger, scheduler and shared-memory tests call Scheduler.executeInParallel and executeSequentially, which take a haxe.lang.Function and not a Runnable. Some of them also need the Gate of a named plugin so they can reach shared memory across plugins.

For lookup, I plan to walk HaxePluginHolder.getInstance().getLoadedPlugins(), a map from Gate to PluginAdapter, and return the key whose adapter's getName() equals the requested name, or null if none does. Returning null rather than throwing lets a test assert that a plugin is absent, for example after it has been disabled. For callbacks, the simplest route is an anonymous subclass of Function. The zero-argument one is Function(0, 0) overriding __hx_invoke0_o. The two-argument one is Function(2, 0) overriding __hx_invoke2_o, which in the generated runtime receives a double and an Object for each argument. I forward only the dynamic Objects to a BiConsumer. If Haxe ever passes a plain float through the double slot, the Object would likely be the runtime's placeholder value, which is worth checking. Both helpers return null, which matches Void callbacks.

I also need imports for Map, BiConsumer, Function, HaxePluginHolder, PluginAdapter and Gate. The tests that use these helpers should confirm two things. First, a scheduled task actually runs, off the "Server thread" when parallel and on it when sequential. Second, gate("Probe") resolves to the probe plugin's Gate.